BookmarkTabViewModel's Hilt module is annotated with short, unclear names such as a7.h, c7.e, h8.f and q7.a_2 instead of the Dagger and Hilt annotations it needs. As a result, the bookmark tab's ViewModel is probably never registered with Hilt's ViewModel factory, so the bookmark tab in the lecture player cannot get its ViewModel. The module should declare its bindings so that Hilt registers BookmarkTabViewModel like any other injected ViewModel.

BookmarkTabViewModelModule has the usual Hilt ViewModel layout. BookmarkTabViewModelBindings, an abstract nested module, binds BookmarkTabViewModel as a ViewModel under HiltViewModelMap. BookmarkTabViewModelEnabledModule provides a constant true under HiltViewModelMap.KeySet. HiltViewModelMap and its KeySet already use their full names, but the module, install-in, binds, provides, map-key, into-map and originating-element markers use names like a7.h, c7.e(e7.f.class), a7.a_2, a7.i, h8.f, h8.d_2 and q7.a_2. What those resolve to is unclear. Dagger's processor probably does not treat these classes as modules, so the map entry and key-set entry are never contributed.

I will put the real annotations in their place, following the layout the comments and method shapes already describe. That means dagger.Module, dagger.Binds and dagger.Provides. It means dagger.multibindings.IntoMap and LazyClassKey keyed on BookmarkTabViewModel.class, plus dagger.hilt.codegen.OriginatingElement. The binds module installs into ViewModelComponent and the key-set module into ActivityRetainedComponent. That placement is what Hilt's ViewModel factory expects: instances are created per ViewModel scope, and the key set is read higher up. I am not redesigning the module, for example by merging the two nested classes, because HiltViewModelMap and KeySet must live in different components. The import of a7.i becomes dagger.Provides. The sibling ViewModel modules in the project probably carry the same unclear annotations and need the same treatment, so I will check them. A test should confirm that the graph compiles, that HiltViewModelMap.KeySet contains BookmarkTabViewModel's key, and that requesting the ViewModel from a Hilt-enabled fragment or activity returns a BookmarkTabViewModel instance.